The document translation history screen no longer fits the rest of the document module. It inflates a generic history layout and binding rather than its own screen layout. Its view setup hook does not match the one the base activity now calls. Its refresh control is configured through unclear members. It starts its two background jobs by casting hand-built coroutine objects. The screen should inflate its dedicated layout and set itself up through the shared setup hook. Back and clear should each do their job, pull-to-refresh should stay off, load-more should keep working, and history should still load on open.

Today the activity extends BaseBindingActivity with HistoryActivityBinding and R.layout.history_activity, and does its setup in an override called setupViews. Sibling screens in this module, such as DocTransResultActivity and DocumentTransActivity, are moving to an initViews override. So the base class probably now declares initViews, and setupViews either fails to compile as an override or is never called. Either way the screen would come up empty. I'll rename the override and point the activity at its own layout, R.layout.activity_document_translation_history_layout, with the binding generated from it. The view accesses for rootLayout, backButton, clearButton, refreshLayout and recyclerView stay the same, so that layout needs to expose those ids. I still need to confirm it does.

The refresh layout is a SmartRefreshLayout, but the code writes a field named d_5 and calls r(...). I can't tell what those names mean. Setting d_5 to false and passing the load-more callback to r reads like disabling refresh and registering a load-more listener. So I'll use the library's own setEnableRefresh(false) and setOnLoadMoreListener, keeping MultiCallbackHandler with id 7. That states the intent and doesn't depend on unclear members that may not exist on the current dependency.

The click wiring is also off. Back uses ClickHandler with id 5 and clear uses ClickDispatcher with id 3. I'll keep the ids, move clear onto ClickHandler, and move back onto a dispatcher class that covers id 5. This is probably what makes each id reach the right branch, but I still need to check the switch tables in those handler classes to be sure.

The two launches build continuation objects (LifecycleCollectorCoroutine, LoadHistoryPageCoroutine) and cast them to suspend CoroutineScope.() -> Unit. That cast is unchecked and hard to follow. Plain launch lambdas are the idiomatic alternative, so I'll have them call suspend functions instead: one that collects history tied to the activity, and one that loads a history page given the view model and layout. The scoping stays as it is. The collector runs in lifecycleScope and is cancelled when the activity is destroyed. The page load runs in viewModelScope, so it can outlive this activity instance. The layout argument is still nullable when binding is null, and the loader must tolerate that. I also need to confirm the loader doesn't hold the layout past the activity's life. The CoroutineScope import goes away, and the removed class names should no longer be referenced anywhere.

A test should launch the activity and check these things:
- The dedicated layout is inflated and the recycler has a linear layout manager.
- Pull-to-refresh is disabled.
- A load-more event reaches callback 7.
- The back button and the clear button each trigger their own action.
- The first history page is requested once on open.
- Destroying the activity cancels the collector without crashing the pending page load.